In duel mode, the chosen answer and the power-ups used on a question are not kept in the saved game status when a player answers. If the activity is recreated, or the status is reloaded, that information is gone. It should persist along with the rest of the duel state.

Right now `onAnswer` in `DuelModeActivity` clears the question state and saves the game status before analytics or any screen change. Nothing in that path writes `answerLetterId` or the `powerUps` list into the status. So the saved snapshot probably has no record of what the player chose or which power-ups they spent. I'll set the current answer and the current power-ups used on the status object through `mGameStatusManager.getGameStatus()`, before `clearQuestionState` and `saveGameStatus`. That keeps the order the existing comment promises: everything is persisted before analytics or navigation. It also keeps the persistence in the status manager rather than in activity-local fields.

The game status class needs setters for these two values, and they have to be included in whatever serialization `saveGameStatus` uses. That still needs a look. I also need to confirm that `clearQuestionState` does not wipe these new fields, or the save would drop them. `answerLetterId` is an `Integer` and may be null, for example on timeout, so the setter and serialization must accept null. A test should answer with a letter and some power-ups, reload the saved status, and check that both values come back. It should also cover a null answer.